The mass lookup tables give wrong values for a few entries. The 19:0 and 19:1 fatty acyl masses are swapped, so the saturated chain comes out lighter than the monounsaturated one. The -PO3 and -PPO6 headgroup masses are incorrect. The 24:1 entry is labelled "24.1" instead of "24:1". These errors mislead every calculation that uses the tables, so they should be corrected.

In the app class, the branch on tmpExpression "19:0" returns 279.2682 and "19:1" returns 281.2839. That is backwards. Adding a double bond removes two hydrogens, so 19:1 must be about 2.0157 lighter than 19:0. That gap is exactly the difference between these two numbers, so the fix is to swap them and not to recompute either value. The -PO3 branch returns 31.0184 and -PPO6 returns 197.0026. I am replacing those with 96.9691 and 176.9354. Elsewhere, the composite "Hex12-GlcNAc2-PPO6" returns its own fixed 2527.7286 and does not add up the pieces, so it stays untouched. Finally, two list entries, at numeric keys 37 and 18, return "349.3470,24.1". Every neighbour uses a colon, as in "311.2369,22:6", so anything that splits or matches on the chain label probably misses this one. It becomes "24:1".

The same 19:0 and 19:1 swap exists in the matching chain lookup in globalmethods, which returns 279.2682 for "19:0" and 281.2839 for "19:1". It needs the identical correction, or the two lookups will disagree. Other callers that might hard-code these masses still need a look. Tests should pin down that 19:0 resolves to 281.2839 and 19:1 to 279.2682. They should check the new -PO3 and -PPO6 values, and that both index 37 and index 18 yield the "24:1" label.